The GpsHelper lookup that turns a latitude/longitude into a readable address ("admin area, locality, thoroughfare") usually comes back empty, because the result is read before the Geocoder has answered. Callers need the filled-in address when the call returns, without any change to how they call it.

Right now the function creates a StringBuffer, starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch that runs Geocoder(m_appContext).getFromLocation(lat, lng, 1) and appends the admin area, locality and thoroughfare, and then carries on. It probably returns the buffer's contents straight away, so the caller nearly always gets an empty string. The append also happens later on another thread with nobody waiting for it.

I could make the function suspend or accept a callback, but that changes the signature and every caller would need updating. Instead I'll use runBlocking(Dispatchers.IO). The Geocoder work stays on IO and the calling thread waits for it, so the signature stays the same. The catch is that a main-thread caller now blocks for the whole geocoder call, so the call sites still need a look. The existing try block still covers a throwing Geocoder, and the firstOrNull handling covers no result, so both cases return the empty buffer. After this, the CoroutineScope and launch imports may no longer be used anywhere in the file. A test should stub the geocoder with a known address, check that the returned string already contains it, and check that a failing lookup returns empty.